When no control service is available, choosing the hide option from the launcher menu does nothing, and the hidden-apps screen never opens. With no service there is nothing to unlock with, so the screen should open directly. Today the user is stuck.

The click handler picks a path based on lock state. If the menu isn't locked, it launches the hide screen through appList.launchApp with the launcher_menu_hide string. Otherwise it asks lockModule.getService(activity) for a ControlService. If the service is connected, it runs an UnlockCallback. If the service exists but isn't connected, it launches the screen directly. A null service falls through both branches, and the existing comment says so outright: nothing happens. That is a dead end. A missing service is the case with even less ability to unlock than a disconnected one.

The smallest fix is an else branch on the null check. It makes the same appList.launchApp call as the disconnected case, and I update the comment to match. I could merge the null and disconnected checks into one condition. I'll keep the nested shape instead, because it leaves the connected/UnlockCallback path untouched. A test should pin down that a null service launches the hide screen, and that a connected service still goes through UnlockCallback without launching the screen right away.